The automatic update check throttle does not survive an app restart. After each fresh start the app fetches the latest version again even if it checked minutes ago, instead of waiting roughly two days between checks. The check should respect its interval across launches, without the extra network calls. The version-check address is also hardcoded in the Java code, and it should be configurable per build from the app's resources rather than edited in source.

In updateCheck, when the in-memory lastUpdateTime is 0 it is loaded from PreferenceManager.getDefaultSharedPreferences(mActivity). Inside the window check, though, the new timestamp is written to mActivity.getPreferences(Activity.MODE_PRIVATE). The existing comment already admits this mismatch. Because the read and the write use two different stores, the read always returns 0 after a process restart, so lastUpdateTime+2*24*60*60*1000 is always in the past and the check runs on every launch. I read from the same activity-private preferences that the write already uses. I don't switch both sides to the default preferences, because existing installs already hold lastUpdateTime in the private store, and reading from there respects their stored timestamp at once. It also drops the import of the deprecated android.preference.PreferenceManager, in line with the move to androidx elsewhere. The stale comment goes away too.

The endpoint becomes mActivity.getString(R.string.appver_url) with the query string appended as before. The appname and api parameters keep the same form. A string resource named appver_url therefore has to exist, and I still need to check that it is defined for every build. A test should store a recent lastUpdateTime in the activity's private preferences and start with a fresh AppConfig whose in-memory value is 0. It should then assert that no fetch is started inside the two-day window, and that one is started once the stored time is older than that.